Comments across the fragment classes name lifecycle methods by unclear short names such as s1, p1, t1, F1 and J0(), which the code calls by their Android names. Someone reading a comment like "assigned in s1" cannot find the method it means. Every such comment should name the real method (onCreateView, onCreate, onDestroy, onResume, getActivity()) so the documented invariants are traceable.

In this list fragment the comments still point at s1 and p1. The note in createViewModel says viewModel8 must be assigned there because s1 and loadData read it without a null check. The note beside the bundle key says PendingClientDetails reads "client_tsync_id" in p1. The note in showAlert says the registration menu stays GONE "from s1". None of these names exist as methods a reader can search for. From what the comments describe, I take s1 to be onCreateView, where views are bound, and p1 to be onCreate, where arguments are read. The sibling fragments use the same mapping, and there t1 becomes onDestroy, F1 becomes onResume and J0() becomes getActivity().

The change touches comments only, so no behaviour moves. The null-mode throw in showAlert stays, and so does the missing null check on viewModel8. The comments keep describing those facts exactly as before. Renaming methods is not part of the job, because the overrides already carry the real names. The main risk is mapping a short name to the wrong method, so I check each one against what the comment says happens there. Nothing runtime needs a test. A repository-wide search for leftover s1, p1, t1, F1 and J0 in comments is the useful check.